The personal info screen's location permission request and birthday date picker are written against classes and methods with opaque one- or two-letter names. Nobody can tell which library they belong to or what each call does. The code should use the real, readable names of the permission and date-picker library APIs, with no change in behaviour, so the screen is easy to read and maintain.

Today `requestLocation` builds an `f_2(this)`, calls `b` with `ACCESS_COARSE_LOCATION`, and then calls `c` with `onLocationPermissionResult`. From how it is used, `f_2` is a permission request builder: `b` adds a permission and `c` fires the request. In `showBirthdayPicker`, `builder.listener` is set to an `e_2` lambda that forwards `date, v` to `onBirthdaySelected`, so `e_2` is a time-select listener. I'll switch to `XXPermissions.with(this)` with `permission(...)` and `request(...)`, and to `OnTimeSelectListener`, and change the two imports to match. `BasicInfoActivity` is getting the same `OnTimeSelectListener` rename, so the picker code stays consistent across both screens. I'd rather name the library types directly than add a local wrapper, since the calls are already thin.

There are a few things to check. The lambda form only compiles if `OnTimeSelectListener` is a single-method Java interface or a Kotlin fun interface, and `builder.listener` on `TimePickerBuilder` must accept that type. The method reference `this::onLocationPermissionResult` must still fit the callback type that `request` expects, so its parameters need a look. Tests should confirm two things: asking for location still prompts for coarse location and routes the result to `onLocationPermissionResult`, and picking a birthday still reaches `onBirthdaySelected` with the chosen date.